Several fragments and activities open the "userInfo" preferences in inconsistent ways. Some reach the mode through an instance call such as getContext().MODE_PRIVATE, and others pass a bare 0. The code should name the mode the same clear way everywhere. That stops lint warnings and avoids needlessly touching a context that could be null.

In RegisterTwoFragment, onCreateView opens the preferences with getActivity().getSharedPreferences("userInfo", getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant, so reading it through the instance returned by getContext() is misleading. It also calls getContext() for no reason. The same pattern shows up in RegisterThreeFragment, ChangePhoneOneFragment, OrderHistoryFrgment and RegisterOneFragment. RegisterOneFragment also compares resultCode against getActivity().RESULT_CANCELED. TaskFragment, TaskAdapter and AreaActivity pass the literal 0, which has the same value but hides its meaning.

My fix is to reference Context.MODE_PRIVATE statically, and Activity.RESULT_CANCELED in that one spot. Files that lack the imports need android.content.Context and android.app.Activity added. I prefer the static reference over keeping 0, because the literal is exactly what makes these calls hard to read. Behaviour doesn't change: the same file opens with the same mode, so a check only needs to confirm that the stored "phone" and "userId" values still read back as before.